The content provider reports the wrong MIME types. For the txItem, netBgItem and selfZoneItem tables, a whole-table URI is labelled as a single item (vnd.android.cursor.item), and a URI ending in a row id is labelled as a directory (vnd.android.cursor.dir). Callers that check getType or resolve intents by type get it backwards. Each URI should report the correct type, and the type strings should be defined once where clients can read them.

In the UriType enum, each table has two entries. One is the plain path ("txItem", "netBgItem", "selfZoneItem"). The other is the "/#" path for a single row. Each entry carries a hard-coded MIME string, and the two strings are crossed: the plain table path gets the vnd.android.cursor.item variant and the id path gets the vnd.android.cursor.dir variant. Whatever reads mType, probably getType, therefore answers backwards for all three tables. I could just swap the literals in place. But the same strings are also useful to clients, so I'd rather have the enum read them from the per-table StoreContent classes. The table URI will take TxItem.dirMimeType, NetBgItem.dirMimeType or SelfZoneItem.dirMimeType, and the id URI will take the matching itemMimeType. That way the provider and its callers share one definition and cannot drift apart.

Those constants probably still need adding to StoreContent, or checking if they exist. Their values should keep the existing "store-…" subtype names so only the dir/item prefix changes. I also need to check how getType uses mType. A test should call resolver.getType on each table URI and on an id URI built with ContentUris.withAppendedId. It should assert that the table URI returns the dir type and the id URI returns the item type.